The list screens call the paging helper, the adapter type builder and the Rx chains through short, unclear names such as h, m, f, a, pageEvents and pageRequests, and each screen spells the same idea differently. That makes paging code hard to read and review. Every list screen, this project list included, should use one set of descriptive names.

Right now the project list binds each row through `h` on the adapter type. It gets page numbers from `rxRefreshLoadMore.pageEvents()` and maps each one with `m` to a `selectProjectList` call. That call is threaded through `f(RxSchedulers.ioToMain())`, and the result goes to the `ErrorObserver` through `a`. Other screens call the same things `pageRequests` or `pageObservable`, and the finishing calls are `updateTotal`, `finishLoad` or `onLoaded`. The behaviour is fine. The naming is the problem, so this is a rename with no logic change.

Here I switch to `onBind`, `pageObservable()`, `flatMap`, `compose` and `subscribe`, and I keep the body as it is. That means `pageNumber` is still written before each request, so page 1 still replaces the list and later pages append. The other screens move to the same names, including `onPageLoaded` and `onLoadFailed`. The page-loaded and load-failed calls further down this file probably need the same rename, so I still need to look at them. Whatever other code defines the old short names also needs checking so the project still compiles. A test should confirm that refresh and load-more still replace and append rows as before.